In the system-message adapter, the truncated message body sits in a local named `thingStr`. The name says nothing about what the value holds. The same messaging code also uses cryptic names like `ur` and `b`. These should get descriptive names so the binding logic is easier to read and maintain, with no change in behaviour.

Inside the row binding, `CommentUtils.limitLineMsgSys` gets the content TextView, `item.txt` (or an empty string) and a width of `deviceWidth() - dp2px(70f)`. It returns a shortened version of the text, which is assigned to `contentTv.text`. Its callback later swaps in the full text and sets `contentTv.state = true`. The result is stored in `thingStr`, a name that gives no hint that it holds width-limited text. I'll rename it to `limitedText` so the later assignment to `contentTv.text` reads for itself.

This is purely a rename of a local with two uses, its declaration and the `contentTv.text` assignment. The callback doesn't touch the variable, so nothing else needs to change. I'll keep the existing comment about truncation, since it is still accurate. The related cleanups elsewhere (`ur` to `userMap`, `b` to `item`) are the same kind of rename. No new test is needed. Existing behaviour, the truncated text first and the full text after the callback, should stay exactly the same, and a compile check is enough to confirm it.